The two price-range fields on the service request form look the same, so nothing tells a user or a screen reader which one takes the lower bound and which the upper. Each field should carry a hint, "From" and "To", so the range reads clearly, and a test should keep it that way.

Today ServiceRequestJobTest fills price_from_etc and price_to_etc by casting each findViewById result inline and setting 1000 and 2000, then presses send_bc. Nothing checks what the fields tell the user. If their hints are missing, someone entering a price range has to guess which bound goes where. The same gap shows up elsewhere: the filter form's min and max cost fields, and the name and surname editor, get similar hint checks alongside this one. The layouts behind those screens probably need the hint text added, and I still need to look at them.

In the test I look up both EditTexts once and keep them as locals, so the hint check and the later setText calls use the same views. I assert that the joined hints read exactly "From | To". Comparing a single joined string means one failure message shows both hints at once. The test should pin down the exact wording and which field gets which hint.